Flip3DAnimation takes its scale factor from a helper in the easing package called SoundMapper. That name suggests audio mapping and says nothing about what the helper does for the flip. The scaling behaviour should stay exactly the same, but it should come from a helper whose name matches its job, so readers are not misled.

Right now applyTransformation in Flip3DAnimation builds the rotation matrix and translates it around centerX and centerY. It then asks SoundMapper.computeScale for sx and sy, passing the same interpolation, scale and interpolatedTime for both, and applies them with preScale around the centre. The only problem is the helper's name: computeScale is geometry for the flip-and-scale effect, yet it sits under a sound-related class. I am moving it to a class named for what it does, FlipScale, and keeping the method name and arguments so the arithmetic stays untouched. Keeping a deprecated alias under the old name would be the other option, but it would leave the confusion in place.

In this file only the import and the two call sites need to change. Other callers of SoundMapper elsewhere in the project still need a look so the build stays green. A small test should check that FlipScale.computeScale returns the same values SoundMapper gave for a few interpolatedTime points, including 0 and 1.